The menu tests drive the game end to end, but nothing checks two small helpers on the game screen directly. One wraps text such as the about screen to a pixel width. The other folds a phone's key codes into the keys the game listens for. If either breaks, the symptom is garbled text or dead keys, and it is hard to trace. I want fast, direct checks. Text must break at the width and at every newline, with nothing lost. Each key code must map to the expected game key.

GameScreen has a static wrapText that takes a string, a width, a font and a break character, and returns lines. It also has an instance mapKeyCode(int) that turns raw key codes into the codes the game handles. Both are private, so the existing MenuTest only reaches them indirectly through Play.press and screen waits. I won't widen their visibility just for tests. Instead I'll add a small reflective helper that looks up the declared method on GameScreen, makes it accessible and invokes it. For the static call the owner is null; for the key mapping it is Play.game.

For wrapping, I want to pin down several behaviours. "ab\n\ncd" should give three lines, including an empty middle line, so consecutive breaks aren't collapsed. Empty input should give zero lines. Then I take GameHost.aboutText three times over, replace its newlines with a full-width comma so only width forces breaks, and wrap it at 100 pixels with the small font. That should give more than three lines. Each line must measure at most 100 by font.stringWidth, and the lines joined must equal the input, so no character is dropped or duplicated at a break.

For keys, I list pairs. The soft keys -6 and -7 stay as they are, 21 and 22 fold into them, 20 becomes -5, 'j' becomes '#', 'u' becomes '*', 'r' becomes '1' and 'm' becomes '0'. '5', -1 and -4 pass through unchanged. I'll name the tests a1_ and a2_ so they probably sort ahead of the menu flow tests, the last of which waits for the game to close.